The project model gets several lengths and layouts wrong. Photo transitions make the preview and export longer than the reported total, so clip start times and the total duration drift out of step with what plays. Theme opening and closing clips do not come back when a theme is reapplied or its start/end options change, and theme music arrives with no length. Sticker kinds are numbered differently from the engine's numbers. Screens being brought up also need more project state: photo-length dialog state, theme titles, output size and quality, and clip kind from pickers.

Today `getTotalDuration` just sums each clip's `getClipDuration`, and `getClipStartTime` sums the clips before the index. The engine plays a transition into a photo as extra time of its own, while a transition into a video overlaps the video. So every photo that has a transition pushes the real timeline later than these sums say. I'll count that time in one helper, `getTotalTransDuration`, and add it to the total. In `getClipStartTime` I'll add a photo's transition before the photo itself, so the loop runs through `index` inclusive and only adds clip lengths for `i < index`. Deciding whether a clip "has a transition" needs one shared rule. The transition entity must be non-null and carry either a `transId` other than -1 or an `effectPath`. The first clip never has one, and when the list starts with an appended theme head, the first picked clip after it has none either.

Photos currently get `startTime`/`endTime` stamped to their default length. `getClipDuration` prefers a trimmed span when `endTime > startTime`, so a photo whose duration later changes would keep reporting the stale span. `MediaClip.getClipDuration` is changing so photos always use `duration`. I'll stop writing start/end for photos here and in the theme's photo-duration pass. While adding a photo I'll also read its real width, height and rotation from `BitmapRotator.getImageInfo`, so the shape logic in `getClipType` has real sizes for photos. `GeometryRect` gains `width`, `height`, `type` and `rotation`, and I'll fill them next to `startX`/`startY`. `type` and `rotation` simply mirror the picked/appended index.

For themes, the old `initThemeU3D` took a `clearAppend` flag and never re-inserted the theme's opening or closing clips. I'd rather always strip appended clips and then rebuild them from the theme's effects: type 3 goes to the front when `clipStartFlag` is set, and type 4 goes to the end when `clipEndFlag` is set. That makes reapplying idempotent, and the same remove-then-add pair serves a lighter entry point for when only the start/end flags change. The first parameter now means "remove theme music when taking the theme off". Every caller's arguments have to be rechecked, because the position is reused with a different meaning. Theme music gets its real length from `MediaMetadataRetriever`, falling back to 0 on failure, instead of the zeros passed now. I'm probably right that those zeros stood for the music's length. An empty `musicConfig` is skipped.

Sticker lookup by 0–3 does not match the numbers the engine uses, so I'll key `getStickerList` on 5, 20, 21 and 48 with named constants. Anything unknown still falls back to the plain sticker list. Every caller passing 1, 2 or 3 needs a look and a fix, or it will silently get the wrong list.

The picker-facing `addClip(path, loadType)` becomes `addClip(path, int clipType)`. It always loads as "image/video" and tags the new last clip only when the add returns `ADD_OK`, so a rejected file never mislabels an existing clip. Callers of the old string overload must move over. The remaining additions are plain state or queries other screens expect: `hasVideo`, `hasAudio` over the sound and voice lists, duration-dialog fields, theme title/tail text, `isEditorClip`, and convert type, quality and output size with accessors. There is also `deleteWaterMarkSticker`, which routes through the existing `deleteSticker` with the watermark kind.

Tests should pin these cases. A photo with a transition adds its length to the total, a video with one adds nothing, and the first clip's transition is ignored, including with an appended head at index 0. `getClipStartTime` for a photo with a transition lands after that transition. Reapplying a theme twice yields exactly one head and one tail, per the flags. A null theme with the music-removal flag off keeps theme music. The new sticker numbers map to the right lists, and a failed `addClip` leaves `clipType` untouched.